The search test in SortSearchDrawerTest needs to check that tapping a row in a filtered grid picks the app that is shown, not whatever app held that position before filtering. It can't do that today, because the only finger-tap helper is private to UninstallTest. Other test classes need to be able to simulate a tap on a grid row too.

Right now UninstallTest has a private tap(MainActivity, int) helper. It takes the row-th child of activity.recyclerView, works out the centre of that child, and dispatches an ACTION_DOWN at that point, then an ACTION_UP 10 ms later. This helper is what drives the uninstall flows in that class. SortSearchDrawerTest also extends AppTestBase, but it has no way to tap. I could copy the helper into SortSearchDrawerTest, but then two copies would drift apart. Since both classes already share AppTestBase, I'll move the helper there as a protected method and keep its body unchanged. UninstallTest then calls the inherited version. Its SystemClock and MotionEvent imports move to the base class with it, and View stays imported in UninstallTest because markVisibility probably still uses it.

For the new check: the search test filters on "EsS" and gets Chess and Essential Notes. It then taps row 1 and asserts that MainActivity.pendingUninstalls contains only com.example.notes. That pins the tap to the filtered list rather than to the original, unfiltered positions.